The string helper class in the utils package is called StringUtils2. The trailing "2" hints that some other or newer StringUtils exists, and there isn't one, so every call site reads oddly and new contributors can't tell which helper to use. Please rename the class to the plain StringUtils name and update every caller, including the splash, gallery, camera, sticker and scheme code. Behavior must not change.

Right now StringUtils2 in com.linecorp.foodcam.android.utils is a final class of static helpers: isEmpty, isNotEmpty, equals and a debug field dump. It is imported and called across the app. In this splash manager it falls back to the plain file URL when the full-size URL is empty. It drops splashes with an empty file URL, and it matches a splash by local path through equals. Nothing is wrong with the logic. The problem is only the name. I'll rename the class itself to StringUtils, which means its file moves too. I'll also fix the self-reference inside isNotEmpty. Then I'll rewrite each import and call site to match. A shim class or deprecated alias would keep two names alive, and that is exactly the confusion I want to remove.

The main risk is a clash. Some file may already import a StringUtils from another library, for example Apache Commons or Android's TextUtils family. A simple import swap there would then be ambiguous, or would quietly bind to the wrong class. That still needs a look across the project. I'll also check that no reflection or ProGuard rule names StringUtils2 as a string. The compiler is the real test: a clean build with no leftover StringUtils2 references. Existing behavior, such as empty link taps returning early, should stay identical.